Each network success handler on the withdrawal-password recovery screen closes the progress dialog in two separate places: once inside the branch that handles a non-empty body, and again in the branch for an empty or null body. It works today, but anyone adding a new branch has to remember to close the dialog there too, or it stays up. The comment on the first handler also says the dialog closes only "once a body has arrived." I want each handler to close the dialog in one place, for every response, and to say so plainly.

In each `onSuccess` handler on this screen, the code checks whether `responseBody` is non-null and non-empty. If it is, the first thing it does is dismiss `mProgressDialog` (guarded by a null check), then parse the JSON and branch on `Status`. If the body is empty or null, the `else` branch dismisses the dialog and shows a failure toast, either "验证码发送失败！" or "保存失败！" depending on the handler. So every path I can trace closes the dialog. A malformed body is covered too, because the dismiss runs before `new JSONObject(...)` could throw.

The problem is structural, not a visible bug. The same three-line guard appears twice per handler, across five handlers, and its indentation mixes tabs and spaces. The correctness of "the dialog always closes" depends on both copies staying in step. If someone later splits the empty-body branch, or adds an early return inside the `if`, they can easily leave the spinner stuck on screen. The comment in the first handler is also misleading. It says the dialog closes "once a body has arrived," which suggests the empty-body case is not covered.

The simplest fix is to hoist the null-checked `dismiss()` to the very top of the `try`, ahead of the body check, and delete both inner copies. I considered putting it in a `finally` block. But that would move the dismissal after the toast and after any parsing side effects. It would also change behavior on paths I haven't fully reviewed, such as whatever the `catch` block does. Hoisting keeps the dismiss as the first action on every path, exactly as now. The body check and the parsing stay where they are, and each `else` keeps only its toast. I'll rewrite the first handler's comment to say the dialog closes for any status, an empty body, or one that fails to parse. I'll leave the existing comment in the save handler about only 200 closing the screen untouched.

Edge cases to keep in mind: the `mProgressDialog != null` guard stays. `dismiss()` now runs before the `responseBody` null check, so a null body can't reach it first. The order of dismiss and toast in the empty-body path is unchanged. What happens in `onFailure` and in the `catch` blocks probably deserves a separate look, but this work doesn't touch them.

The same duplicated pattern exists in `ModifyLoginPwdActivity`, `WithdrawPwdActivity` and several handlers in `DialogUtils`, so I'll apply the same hoist there for consistency. `WithdrawPwdActivity` has a comment saying the empty-body case is handled "in the else branch below," which becomes false once the dismiss moves, so that comment needs rewording too. In `DialogUtils`, one empty-body branch also resets `Global.mIsLoginSuccess` and the auto-login flag. Only the dismiss moves; those assignments stay in the `else`.

A test should drive each handler's `onSuccess` with a 200 body, a non-200 body, a zero-length array, a null array, and bytes that aren't valid JSON. For every case it should assert that `mProgressDialog` ends up dismissed. It should also assert that the expected toast or follow-up still happens: the failure toast for the empty and null cases, and the screen-closing behavior only for status 200 in the save handler.